The Retrofit interface in app.api is still called PelmetixApi, a brand-specific name that hides what it is, the app's single API service definition. Callers such as PaymentActivity should refer to it under a neutral name so the API layer reads consistently across the codebase.

PaymentActivity imports app.api.PelmetixApi and, when it submits a payment, casts repository.api to PelmetixApi before calling createPayment(body). The cast is there because the repository's api field is not typed as the interface. The call itself is fine. The problem is only the name. The same cast pattern appears in many screens: returns, ads, listings, insurance, service requests. So the interface is being renamed to ApiService across the project, and this file has to follow or it won't compile.

I'm keeping the rename mechanical. The cast stays a cast, only the type changes, and the callback and loading state handling stay as they are. Tightening the field type on BaseRepository is tempting, but it would spread into every repository and is a separate job. Nothing about behavior changes, so the check is that the build compiles, no PelmetixApi reference remains, and payment creation still goes through createPayment unchanged.